Callers of AppPrefs.getInstance() on another thread can get back an AppPrefs object before its SharedPreferences is loaded. Preference reads then fail or return nothing. This matters more now that preference values, such as the user's udid for uploads, are read from more places. Every caller should get a fully initialized instance.

getInstance() uses double-checked locking, but it assigns the static instance before it calls appContext.getSharedPreferences. A second thread can pass the outer null check, see a non-null instance and go straight to reading prefs while prefs is still null. The instance field is also not volatile, so even with better ordering the Java memory model does not promise that another thread sees the writes made before publication. I am making the field volatile and moving the assignment after the prefs lookup. A volatile write only publishes writes that come before it, so both steps are needed. Making the whole method synchronized would also fix it but would lock on every call.

One edge case stays open. If appContext is null, the NullPointerException is only logged, and instance is still set with prefs null. That failure is unchanged and needs a separate look. A test should run many threads through getInstance() at the same time and check that each one sees non-null prefs.